Incoming-call tests drive a pushed call through the test phone fixture to the incoming call screen. The Robolectric phone has no ringtone to play, so alerting on an incoming call can get stuck there. Tests should instead run the incoming-call flow as on a phone set to vibrate.

CallFixture's constructor currently routes ShadowLog to stdout and registers a broadcast receiver on the app. It never touches audio, so the shadow AudioManager stays at its default ringer mode. A pushed call ("ocall" or "vcall" through SyncService.handleMessage) raises IncomingCall and sets alertingIncoming. The app then probably tries to play the default ringtone, and Robolectric has none. Putting the ringer in vibrate mode through the real AudioManager system service keeps the app's own alerting logic in use and skips the ringtone path. I prefer that to adding a test-only switch in production code or shadowing the ringtone classes. I still need to check that the alerting code actually looks at the ringer mode.

I set the mode in the constructor, before signIn and before any push arrives, so every test that uses the fixture gets it. Each Robolectric test gets a fresh application, so the setting should not carry over between tests. IncomingCallTest should show the call ringing, alertingIncoming going true, and answering clearing it and connecting.